The end-to-end test driver leaves activities in unrealistic lifecycle states. When a screen starts another, the first one stays resumed, and it stays alive even if it finished. There is no way to go back from a popup, such as the settings screen, to the screen under it and have that screen resumed. Activities from an earlier launch in the same test run also stay alive. Tests that open settings from the main screen and then return need the driver to pause, destroy and resume activities the way the system would. That way the screens' lifecycle callbacks run as they do on a device.

Right now `follow` reads the next started intent, builds that activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity from `get()`. The controller is thrown away, so nothing can drive that activity's lifecycle later. The activity it came from is never paused, and it is never destroyed even when it called finish. `launch` works the same way for `EntryActivity`. Each later launch therefore piles new activities on top of ones that are still resumed. The settings tests open a popup from the main screen and need to come back from it, so this matters to them. Nothing resumes the main screen afterwards, and its `onResume` work never runs again.

My plan is to keep a static map from each activity to its `ActivityController`. When `follow` sets up the new activity, it records the new controller. If the previous activity is tracked, it pauses that activity. If the previous activity is also finishing, it removes it from the map and stops and destroys it. One thing to note: the new activity is set up first and only then is the one below paused. An activity the driver did not build has no controller, so it is left untouched. A new `back(top, under)` does what the system does once the top activity has finished. It pauses, stops and destroys the top activity and resumes the one under it. `follow` only pauses a lower activity that is not finishing and never stops it, so resuming is enough. `back` expects both activities to be tracked. If either is not, it fails on the missing controller.

`launch` has to clear whatever an earlier start left behind, because that process is conceptually gone. Destroying those earlier activities can throw when one of them registered a receiver: the environment has been reset since then, so unregistering fails. I catch `RuntimeException` for each destroy and then clear the map. Clearing only the map, without destroying, would leave those activities in the resumed state.

A test should cover the full round trip. Log in, open settings from the main screen's title, close it with `back`, and check that the main screen resumes and shows what was saved. Running two launches in one run should not carry over activities from the first. The settings test also depends on related fixes elsewhere: language change no longer recreating screens, the corrected package name, and the end-time picker no longer rewriting `TempTime.endHour`. Those probably need checking alongside this.